When the stub server handles an Alipay payment notice, it credits the result to one shared global store. VIP membership records and bean top-ups are not tied to the account that placed the order. Tests that seed several accounts cannot tell whose VIP time or beans changed, and one test's purchase leaks into the next. A paid order should credit the account that placed it, extending that account's VIP or adding to its beans.

Today alipayPays pulls the trade number out of the order info string and removes the pending order from MoneyRoutes.ORDERS. For a VIP pack, identified by the presence of disCountPrice, it takes the global MoneyRoutes.VIP_RECORDS list. The start date is the later of today and the newest record's vipEndDate. It computes the end date by adding packNum months and prepends a record to that list. For a bean pack it calls MoneyRoutes.beans with no notion of whose balance it is. Nothing identifies the payer, and that is the root problem now that the server keeps per-account state under AccountRoutes. I will read the account from the order itself (order["account"]). So the order route probably needs to store the requesting account when the order is created, and I still need to check and update that. I prefer this to looking the payer up by token at notify time, because the Alipay notice carries no session.

The VIP branch moves onto the account. The start date is the account's vipEnd when that is not before today, otherwise today. The account's own extendVip with Period.ofMonths(packNum) does the arithmetic, and the record's vipEndDate comes from the updated account.vipEnd so the two cannot drift. Records go to account.vipRecords. The bean branch passes the account as a new first argument to beans, whose signature must change to match. A test should pin down two cases. A renewal while VIP time remains starts at the old end date, and a lapsed VIP starts today. It should also check that a second account's records and beans stay untouched.